The whiteboard screenshot fragment model has accessors whose names do not match what they hold. The record id is reached through getRotation/setRotation, the page number through getOffsetX/setOffsetX, the fragment's own id through getPageId/setPageId, the file path through getText, the translation through getScaleX/getScaleY, and the sort order through getStrokeColor/setStrokeColor. Anyone reading the database code or the layout code has to decode this mapping by hand, and a wrong guess easily corrupts the t_page_ssf row key. The fragment should expose names that say what each value is. The stored columns and the behaviour must stay exactly as they are.

Today the database operator persists WhiteBoardShotFragment into t_page_ssf with a mapping that only works by convention. The "rid" column is filled from getRotation, "page_id" from getOffsetX, "ssf_id" from getPageId, "ssf_path" from getText, "tlt_x"/"tlt_y" from getScaleX/getScaleY, and "ssf_order" from getStrokeColor. The update path keys on the same three values in its where clause. The single-row query and the list query read the columns back through the matching setters. Inside the model, getRotation returns a field that is oddly called bitmap, while the real Bitmap lives in a field called bitmap2. The names are unclear and say nothing about the data.

The danger is the column named "page_id". It receives getOffsetX, not getPageId, while getPageId feeds "ssf_id". A maintainer who trusts the names would write the wrong value into the composite key (rid, page_id, ssf_id). The comment on the update method already warns that insert, query, queries and delete must stay aligned. That makes misleading names more costly here than elsewhere.

I want to rename the members of the model so each one matches its column: recordId, pageId, id, path, translationX, translationY and order. The plain Bitmap field takes the name bitmap. I will not add adapter methods or a separate mapping layer on top of the old names, because the old names are themselves the problem, and keeping them would keep the trap in place. The rename reuses getPageId/setPageId with a new meaning. That is the one risky point. Every existing getPageId caller meant the fragment id and must move to getId. Otherwise it compiles silently and now reads the page number. I will trace every call site rather than rely on the compiler.

In this file, the row-key comment changes to name getRecordId, getPageId and getId, and the ssf_order comment changes to name getOrder. The update, insert and both readers switch to the new accessors, column for column. The where-clause arguments follow the same order: record id, page id, id. The list query still sorts by "ssf_order", and order is still never read back into the fragment. Behaviour stays the same.

Elsewhere, the content layout uses getPageId as the fragment id when filtering shot fragments and when setting the image view index. In getOrCreateScreenShot it assigns id, page number and content id. The record data provider looks fragments up by the three-part key and collects ids for the stale-row cleanup. Each of these has to move to getId, setId, setPageId and setRecordId as appropriate. The collected list of fragment ids should probably be renamed too. The delete path and any other callers in files I have not checked still need a look under the same rule.

A test should pin the round trip. It inserts a fragment with distinct record id, page id, id, path, translation and order values, then queries it by (recordId, pageId, id) and checks that every field except order comes back unchanged. A second case updates the same fragment and confirms that only the matching row changes. A third case checks that the list query returns fragments sorted by order. Using distinct values for all three key parts catches any swap between pageId and id.